The ElementCategory enum pulls its icons from the R class of the net.garvotec.commons.li package and its category names from com.viewpagerindicator.R. This couples a core model type to a third-party library's generated resource class, and the string IDs depend on how resources get merged into that library. The enum should resolve both drawables and strings through the R class of the application it is built into, net.garvotec.android.makeyourclock.gallery.pro. The category icons and labels must stay the same as now.

Right now ElementCategory imports net.garvotec.commons.li.R for its drawables. For the string IDs it uses the fully qualified com.viewpagerindicator.R.string.element_category_*. The category string resources probably ended up generated into the view pager indicator library's R class, and someone reached for it there. That works only by accident of resource merging. It also makes the enum depend on a library that has nothing to do with element categories.

The fix is to import net.garvotec.android.makeyourclock.gallery.pro.R and use that single R for both drawables and strings. Each constant keeps the same resource names, so CLOCK through PLUGINS map to the same icons and labels. That includes element_category_shapes paired with element_category_shape. The declaration order stays as it is, so compareTo ordering by ordinal is unchanged. The alternative is to keep the commons.li import and only fix the strings. That would leave the drawables tied to a different module's R, and we would still have two resource namespaces in one enum. One application-level R is simpler.

I still need to check that the gallery.pro package's R actually contains all nine drawables and all nine strings with these exact names. Otherwise compilation fails. Other classes that import commons.li.R or com.viewpagerindicator.R for the same resources probably need the same switch. Those are likely among the other files in this change. A test, or at least a build check, should confirm that every ElementCategory's getters return non-zero IDs that resolve to the expected drawable and string in the gallery.pro app.